Several source files import standard types under meaningless aliases such as `b_2`. In the splash request callback, the Function1 import is aliased this way. Readers cannot tell what a class implements without tracing the import. Types should be referenced by their real names so declarations read clearly.

`SplashRequestCallback` declares itself as implementing `b_2<Any?, Any?>`, where `b_2` is just an alias for `kotlin.Function1`. The behaviour is fine: `invoke` dispatches on `type` to cast `p1`. But the supertype is opaque at the declaration site. The same alias pattern appears in other files, such as the slf4j `Logger`/`LoggerFactory` aliases and the `SupportSQLiteDatabase` alias. I'm cleaning them up together.

The fix is to import `kotlin.Function1` plainly and name it in the supertype. That is purely a rename, so the compiled type and the `invoke` override stay identical. I considered keeping an alias with a descriptive name, as another file does with `Callback`. Here the plain name is clearest and doesn't clash with anything visible in this file.

There is one caution. Other files still use unrelated identifiers spelled `b_2`, such as `ViewModelProvider.b_2`. Those belong to other types and should stay untouched. No new test is needed beyond the project still compiling and existing callers behaving unchanged.